The COD reconciliation filter sheet and the manifest filter sheet each keep their own copy of the preset date logic. That logic covers today, yesterday, last 7 days, last 30 days, this month and last month. The two copies can drift apart, so the same preset could give different ranges on different screens. I want one shared definition of these preset ranges that both screens use. Each screen keeps its own date format and its own handling of "All" and "Custom".

Right now CODReconciliationFilterFragment has a private presetRange(id) that builds two Calendars, moves them by preset id 1–6 and returns them already formatted with Helper.getYearMonthDayFormat(). For any other id it returns null. ManifestFilterBottomDialog.dateRange does the same Calendar steps under start/end names and formats with its own "yyyy-MM-dd" pattern, returning "" to "" for unknown ids. The arithmetic is the same in both, including the last-month case: the first of last month through the day before the first of this month. The only real difference is the output format. So I'll move the shared part into Helper as a function that returns a Pair of Calendars, or null for non-preset ids. Returning formatted strings would push one format on both callers, and they don't agree.

The fragment then destructures the pair, formats from and to with getYearMonthDayFormat() and adds them to selectedToFromDates. It keeps the firstOrNull() ?: -1 fallback, so an empty selection still adds nothing. The manifest dialog uses the elvis to keep returning "" to "" and drops its Calendar import while gaining the Helper import. The fragment's Calendar import may now be unused and needs a look. Tests should check each id's range against a fixed date, especially last month across a year boundary (January → December), yesterday on the first of a month, and null for 0 and any id outside 1–6.